The survival analysis caveats undercount observations that have a screen-off pivot. Observations whose shutdown evidence is both an uptime reset and a screen-off fall into neither tally, so the summary misstates how many observations carry a pivot. They should be counted as pivoted.

Right now `resetOnly` counts observations with evidence `UPTIME_RESET`, and `pivoted` counts only `SCREEN_OFF`. The comment admits that `BOTH` is counted in neither. That contradicts the comment just above it, which says observations resting only on an uptime reset have no screen-off pivot and those with one do. A `BOTH` observation does have a screen-off event, so it has a pivot and belongs with `pivoted`. Leaving it out makes the reported numbers miss every observation that has both kinds of evidence.

I will widen the `pivoted` predicate to accept `SCREEN_OFF` or `BOTH`, and reword the comment to match. `resetOnly` stays as it is, because `BOTH` is not reset-only. A test should build observations of each evidence kind and check that a `BOTH` observation raises the pivoted count and leaves `resetOnly` unchanged. I still need to read how `pivoted` feeds the later messages, probably a caveat sentence, and check that its wording still fits once `BOTH` cases are included.